The type manager leaks database resources. When a method fails partway, for example during reordering, creating, updating, moving, loading or printing the page list, the connection, statement and result set are never released, and in the normal path several statements are simply replaced without being closed. Deleting a type can also remove a parent even when one of its non-system children failed to delete, which leaves orphaned rows. The location path is also written into the page without HTML escaping, so names containing markup characters display wrongly. Resources should always be released, and parents should stay until their children are gone.

Most methods in TypeManager share three instance fields: connection, statement and resultSet. Each method opens a connection, runs a few queries, and closes the connection at the end of the success path. In alterOrder, create and update, statement is reassigned to a new prepared statement while the previous one is still open. The result set is sometimes closed first, but the statement never is. Every catch block only prints the message to System.err and returns, so any exception after getConnection leaves that connection and whatever statement and result set are open unreleased. Under a pooled DbConnectionManager that probably drains the pool over time.

I will close each statement, and its result set, before the field is reused. In create, that covers the duplicate check, the max(ShowOrder) query and the insert. In alterOrder it covers the ShowOrder lookup and the first update. In update it covers the duplicate check. In printPageList's branch that computes upUrl, the lookup is closed once upUrl is read. For the failure paths I want one small private helper that passes the three fields to DbConnectionManager.close and then sets them to null. Every catch block that uses the fields will call it: alterOrder, create, getInfor, moveto, printPageList and update. Setting the fields to null matters because the fields outlive the call, and a later close must not touch objects that are already closed. I am choosing a helper called from the catch blocks over converting each method to try-with-resources. That conversion would mean rewriting every method around the shared fields, and it would probably change how other code in the class reads them. I still need to confirm that DbConnectionManager.close ignores null arguments and swallows exceptions, since the helper relies on that.

delete is different because it uses locals, conn and pstmt, declared inside the try. I will move their declarations above the try, initialized to null, so the catch can pass them to DbConnectionManager.close with a null result set. I will also close the select statement before pstmt is reassigned to the delete statement.

The second issue in delete is ordering. It walks Type.TypesCache and recurses into each child, then deletes the messages and the row for the type itself. If a child's delete fails, the error is only logged inside that recursive call, and the parent is deleted anyway. After the recursion I will scan the cache again. If any entry still has _TypeParentID equal to TypeID and _SystemMark of 0, delete returns without touching the parent. A successful child delete removes its cache entry, so a remaining non-system child means that child's delete failed. The rescan needs a fresh enumeration because the cache changes during the recursion.

In printPageList, DirList goes straight into the HTML cell. I will pass it through escapeHtml. The class probably already has that helper, which needs a check, so characters like & and < in type titles show as text. upUrl is built from a numeric parent ID, so I am leaving it as it is.

Tests should force an exception after the connection opens, in create, update and alterOrder, and check that the pool gets the connection back and that the fields end up null. One test should make a child's delete fail and confirm that the parent's row and cache entry remain. One should use a type path containing markup characters and check that printPageList writes them escaped.